The trip-editing screen's code has readability problems. The time-change callback uses a misleading parameter name, and the swipe-to-delete row logic compares and resets view IDs with a bare -1. The code should state its intent plainly, with no change in behaviour.

In the time picker listener, the onTimeChanged parameter is called elapsedView. That name suggests an elapsed duration, but it is just the TimePicker that fired the event. The body only reads hour and min, so renaming it to view affects nothing else. In the partner list row handler, the code checks v.getId() != -1 to decide whether a row was slid and needs the list_item_move_left_back animation, then calls v.setId(-1) to mark it reset. The comment above already explains that View.NO_ID is -1. Using View.NO_ID directly makes the sentinel self-describing and removes the need for a reader to cross-check the comment.

Because View.NO_ID equals -1, the comparison and the reset behave exactly as before. A row never slid still skips the animation, and a slid row still animates back once and is then marked. Any other place that sets the ID to mark a row as slid still needs a look, though it is unaffected. No test beyond confirming the slide-back behaviour is unchanged seems warranted.